Calling selectUrls in ImageUrlProvider can silently wipe out a URL group. If the previous call returned, say, group 1, the next call empties group1Urls and any list a caller is still holding from that call. This happens even for an unknown or null key. A caller that keeps a returned list should not see it emptied by a later lookup, and a group should not stay empty until its load method runs again. The default case should still return an empty list.

Right now selectUrls starts by calling currentUrls.clear() before it looks at the key. After a successful call, currentUrls is not a copy. The assignment in each case makes it the same object as the group list, for example group1Urls. So the clear on the next call empties that group and every reference a caller still holds to it. For an unknown key the default branch returns that cleared list, which may be the previous group's own list and stays empty until its load method runs again. For a null key the switch throws NullPointerException, but only after the clear has already done its damage.

The fix is to replace the clear with a new ArrayList. Clearing defensively or copying the lists in each load method would touch more code, and copying on return would change what callers get back. Making a new list keeps the aliasing in the numbered cases as it is, so currentUrls and the group list are still one object. Only the destructive step goes away. The default case then returns a fresh empty list that belongs to no group. A null key still throws, which I leave alone, but the only thing that happens first is that currentUrls becomes a new empty list. The field comment, the method comment and the case comments all describe the clearing, so they need rewording.

A test should call selectUrls("1"), keep the result, and then call selectUrls with "2", an unknown key, and null (catching the exception). After each, the held list and group1Urls should be unchanged and non-empty, assuming group 1 loads some URLs. It should also check that the default result is empty and is not the same object as any group list.